The user-info API class hardcodes full server addresses for its endpoints: fetching user info, editing user info, and checking the head-portrait version. Pointing the app at a different server, such as a test or staging backend, means editing every literal by hand. All of these endpoints should follow one shared, configurable base address.

Right now `UserInfoApi.getApiUrl()` returns a complete literal for get_user_info.php. The edit method calls `task.setUrl` with another literal for userinfo_edit.php, and `getPortraitVersion` does the same for user_head_portrait_version.php. All three repeat the same host and "api/user/" prefix. The other network classes, such as the article, favourite, message-switch, theme and quality requests, have the same problem, and some point at different hosts. The root cause is that no single base is consulted.

I'll build each URL from the base constant in the project config class, `BlogConfig.API_URL`, plus the endpoint's relative path, for example "user/get_user_info.php". I won't add a per-class prefix helper, because every service should move to the same base in one go. The relative paths have no leading slash, so the base must end with a slash and already contain the "api" segment that the old literals had. That still needs a look in `BlogConfig`. Parameters, request time and the execute/enqueue calls stay as they are. A test should check that each of the three endpoints resolves to the base followed by its exact path.